The account-info singleton accessor is misspelled as `getInstace()`. Callers across the app and its tests use that typo, which makes the API hard to find and look odd. Rename it to the conventional `getInstance()`, with behavior unchanged. While there, replace meaningless date-label locals such as `str1`/`str2` with descriptive names.

`AccountInfoData` exposes its lazily created holder-based instance through `getInstace()`. The typo spreads everywhere the account data is read or set: the deny-word click in `GroupDetailActivity`, the Flutter router level, logout in `UserManagerUtils`, `HomeFragment` storing the fetched account, `AdvDenyWordActivity`, `AdvPlanDetailActivity`, and the Robolectric tests that wait for the data to be non-null. I rename the method itself rather than add a correctly spelled alias. An alias would leave two entry points and the typo would stay in use. That means every caller, Java and Kotlin, test and production, has to be updated together, including the class doc comment. Callers I haven't touched yet still need a search, or the build breaks.

In the date-range callback, `str1`/`str2` become `startLabel`/`endLabel`. I use the same names in `KeywordDetailActivity` so the two spots read alike. The formatting, slashes inside each date and a dash between them, stays the same, and so does the fallback to the raw values. Existing tests that read account info through the accessor should pass unchanged once compiled against the new name.